The comments in CreatureJobsTest point at outside planning labels: an "issue 10" in the class comment and "job 1", "job 2", "job 7", "job 8" in the section headers. Readers who don't have that tracker get nothing from these numbers, and they go stale once the plan changes. The comments should describe only what each section tests, so the file makes sense on its own.

CreatureJobsTest is organized into sections under banner comments: specialists, ground vehicles, MiSquadSpawner and TubianSpawner. Each banner also carries a "job N:" prefix, and the class comment has "(issue 10)" in the middle. These numbers describe nothing in the code. They refer to a work breakdown outside the source, and the gaps (1, 2, 7, 8) show they are not a useful order for this file anyway. The section names already say what each group of tests covers, so the prefixes can go without loss. I'll drop the issue reference and the "job N:" prefixes and keep the descriptive words and the banner style unchanged.

Renumbering the sections would still tie the file to an ordering nobody maintains, and moving the references into a separate map adds upkeep for no gain. This is a comment-only edit: no test names, assertions or helpers change, so the suite should behave exactly as before. The other test files and source files in the project probably carry the same kind of job or issue labels. I still need to check them and clean them in the same pass so the codebase stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comments changed.